Saving on the seller_buy field-editing screen with no field rows builds an invalid UPDATE, so the screen shows an error toast instead of closing. Saving with nothing to save should just close the screen, like the other field-editing screens.

Today the save path builds "UPDATE seller_buy SET ", appends one "col='value'," per row, then cuts the last character and adds " WHERE id = 0;". With rows, that cut removes the trailing comma. With no rows, it removes the space after SET instead, leaving a statement that is not valid SQL. The existing comment says execSQL then throws and the error toast shows. The simplest fix is to check rows.isEmpty() right after the validation loop and, if it is empty, call finish() and return before the try block. That is cleaner than special-casing the substring logic or swallowing the exception, because an empty save has nothing to write. The stale comment about the invalid statement goes away with it.

The dismissAndExit helper dismisses the dialog and also finishes the activity. That matches the old "No closes the whole screen" behaviour that the sibling screens are dropping in favour of a plain dismiss. I remove it, but I still need to confirm it has no remaining caller and that the remove dialog's No only dismisses. A test should check that saving with zero rows finishes the activity with no toast and no database write, and that saving with rows still updates row id 0.